When a podcast episode is opened from its series, it lands on the news item page. That page shows the cover, text, comments and footer, but it gives no way to listen. The episode cannot be played, paused, skipped back 15 s or forward 30 s, or scrubbed. Its speed cannot be changed, and it cannot be added to the playlist, subscribed to by series, or downloaded from there.

The page should offer a working player for podcast items, and that player should drive the same music service the float player uses, so playback stays consistent across the app.

For any item, the news detail fragment binds the cover, title, body, rating, related content and comments through `showData`, and its teardown only clears the Rx disposables. Nothing looks at whether the item is a podcast. The content binding probably already holds a podcast player view (`mediaPodcastView`) and a player widget (`newsDetailPlayerWidget`) with speed, playlist, subscribe and download controls, but nothing shows them or gives them listeners. An episode opened from the podcast series screen therefore ends up on a page that cannot play it.

Playback should go through `MusicService`, not a player owned by the page. The float player and the notification already follow that service's media session, so a second player would fight it. For a podcast item I first queue the episode with `MusicSource.buildMediaMeta`, then bind with `MusicService.openConnection`. Once connected, I build a `MediaControllerCompat` from `service.mediaSession.sessionToken` and use its transport controls for play, pause, rewind, fast-forward and seek. Speed is the exception, because the session has no transport action for it. For that I set `service.exoPlayer.playbackSpeed` through the podcast player's extension. That extension is declared on `SimpleExoPlayer`, so it has to move to `ExoPlayer` to apply to the service's player, which is probably typed as the interface. I keep speed in 0.5 steps, clamped between 0.5 and 2, and show it with `getNoMoreThan1Digits` plus an "x".

The media id is the item's `source_url`, falling back to `file_url`. That same id feeds the download button's URL. The main edge case is another episode already sitting in the session. The play button must start this one with `playFromMediaId` rather than resume the other, and rewind, forward and seek must do nothing unless the session's metadata media id matches this item. The same check applies when drawing the player: if the session holds something else, the page shows position zero and the play icon. For the playing state I extrapolate the position from `lastPositionUpdateTime` and `playbackSpeed`, since the state only updates on transitions. That is also why I re-render every 1000 ms on a posted runnable, in addition to the controller callback. The seek bar's progress is left alone while it is pressed, so the user's drag is not yanked back. Duration comes from the item, defaulting to 0 when null. The remaining time is clamped at zero. A buffering state shows the progress spinner.

The playlist and subscribe buttons call `PodcastApi`. Each flips its flag only on success (true from `addToPlaylist`, a "succeeded" result from `subscribePod`), then redraws the icon or label either way. Their subscriptions go into the existing disposables.

Teardown has to grow. I remove the ticker, unregister the controller callback, and unbind the service, but only for podcast items, because only those bound it. When the service disconnects, I drop the controller.

A Robolectric test should cover the whole path: open the podcasts screen, tap a series, tap its first episode, and wait for the detail fragment's speed label to read "1.0x". At that point the service is bound and `bindPlayer` has run. Tapping play should then leave the session in `STATE_PLAYING`, and changing speed on the page should show up in the service's player. For this to work, the test setup has to route `bindService` for `MusicService` to the created service's binder. It also needs OkDownload's provider set up, because the episodes' download buttons rely on it.